The process service keeps its broadcast receiver registered after the service is destroyed, so it leaks and can keep reacting. On devices below Android 13 the two step actions also accept broadcasts from any other app. Both step actions should only be driven by this app, on every supported version.

Right now the service registers processReceiver for "brilavex.ver.process" and "brilavex.ver.process.back". On API 33 and up it passes Context.RECEIVER_NOT_EXPORTED, which limits it to our own broadcasts. Below that it calls the plain two-argument registerReceiver, so any sender gets through. onDestroy calls super and reInit but never unregisters the receiver, which leaks it past the service's lifetime. I'll unregister it in onDestroy. For older devices I'll use the overload that takes a broadcaster permission, naming a package-scoped permission, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. I'll keep the TIRAMISU branch as it is.

The permission only works if the manifest declares it with signature protection and the app itself holds it. I still need to check the manifest for both, or our own sends would be dropped on old devices. I'll also update the comment on the registration to explain the older path. A test should confirm three things. On pre-33, a send without the permission does not reach the receiver. The app's own step broadcasts still arrive. After onDestroy the receiver is gone. Unregistering in onDestroy assumes registration always happened first, which is worth checking, or it will throw.